The navigation controller still refers to the route-search request type and its spot fields by opaque names: `k0_2` for the request, and a single-letter `l` for each spot's priority. The type is now being given a readable name across the navigation and route-search code. This controller has to compile against that name and keep working as it does today, and its meaning should be obvious to someone reading it.

At present `NavigationController.setRouteOptions` takes a `k0_2`, which is the type the `NavigationControl` interface declares. The helper that sets spot priorities writes the same priority value to `originSpot.l`, `destinationSpot.l` and every entry in `viaSpotList` through `.l`. The priority is one branch of an if/else, the else branch giving 1. The interface, `NotificationDriver.onRouteChanged` and `RouteCompareRequest` are all moving to `SectionRequest`, so this override has to match or it stops being an override. The spot field probably becomes `priority` along with it, so the assignments need that name. The off-route reroute result now comes from `app.route2.RouteResult`. Importing it under the alias `OffRouteRerouteSearchResult` keeps every existing use in this file unchanged, so nothing else here has to be rewritten.

The behaviour must stay the same: the reroute-mode check and the priority branch stay exactly as they are, and only names change. Other callers of the old names, such as other implementers of `NavigationControl` and `NotificationDriver` subclasses, still need a look. A test should check that origin, destination and every via spot all receive the same computed priority, and that route comparison is still queued only when the real-time reroute mode is neither OFF nor CONFIRM_OFF.